The focus-highlight listener does not compile against the current SeriesDetailActivity and SettingsActivity. It refers to static constants on those screens by names they no longer use. Focus highlighting on the series detail and settings screens has to build and behave as it does now.

In the series detail branch and the settings branch, the listener reads a static int from the activity class into a local that nothing uses afterward. Those reads name SeriesDetailActivity.EXTRA_SERIES and SettingsActivity.EXTRA_CATEGORY. Both activities now expose these constants as INITIAL_INDEX and DEFAULT_CATEGORY, so the stale references break the build. Other callers are moving to the same names at the same time: DelegatingListener is switching to DEFAULT_CATEGORY, and SortComparator to INITIAL_INDEX.

The fix is to point both reads at the new names. I could drop the unused locals, but their only effect is probably to reference the class, and I'd rather keep the scope narrow and stay consistent with the sibling files. Nothing else in these branches changes. The scaling to 1.06 and the overlay or tooltip background switch with styleBadge stay exactly as they are. A compile check covers most of this. A focus test on a settings row should confirm the background still toggles.